On the bill-payment screens (electricity, broadband, gas, water, insurance, FASTag and others), several failure paths leave the app stuck or crashing. When the device is offline, the progress dialog opens and never closes, so the screen is blocked until the user backs out. If the user leaves the screen while a bill lookup is still running, the late response or failure can try to show a toast or update views on a fragment that is no longer attached. Touching the provider lists before they are loaded can also hit null. These screens should fail quietly and stay usable.

In fetchBillDetailsAPI, CustomDialog.showDialog runs before HttpUtils.isOnline. The comment says both Retrofit callbacks dismiss the dialog, and they do. The offline else branch only shows the internet_connection_not_available toast, so the dialog stays on screen. The provider-loading method further down has the same gap. I will dismiss customDialog at the start of each offline branch and correct the comment so it names the offline branch too. Moving showDialog below the connectivity check would also work. I'd rather not reorder, because the same pattern is copied across BroadBandFragment, FastTagFragment and the others, and a one-line dismiss is the smallest consistent change.

The callbacks are the second problem. onResponse dismisses the dialog and then reads the body and updates the UI. onFailure calls Toast.makeText with getActivity(), which is null once the fragment is detached. I'll keep the dismiss first, since the dialog has to close in every case, and then return early when isAdded() is false. In onFailure I'll wrap the toast in isAdded(). I'm not cancelling the Call in onDestroyView. That is probably cleaner, but the Call objects are not kept in fields, so it would be a larger rework.

providerList and providerTempList are declared without values. The adapter binds providerList directly and search rewrites it in place, so any search or adapter use before the first load can throw. Starting both as empty ArrayLists fixes that. I have to make sure the loading code refills these lists rather than replacing them, or the adapter would stop seeing them; that still needs a look. Tests should cover three cases: offline leaves no dialog showing, a callback after detach causes no crash, and search on an empty list is safe.